The statements screen controller refers to several types, annotations and calls by short, unclear names such as `wv.b_2`, `h.f0_2`, `b0_2`, `fw.b_2.d()`, `uv.a_2.c()`, and the router's `t()` and `M()`. These names do not match the public APIs of the libraries the app uses (RxJava, AndroidX annotations, Conductor). As a result the file is hard to read and review, and it is fragile to build against those libraries. Every such reference should use the libraries' real public names, with the screen behaving exactly as it does today. The same cleanup is under way in sibling controllers.

The controller keeps a per-view collection of subscriptions typed as `wv.b_2`. It creates that collection in `onCreateView` before `init()`, because `setProceedClickListener` adds the submit-button click subscription to it through `c(...)`. It empties the collection in `onDestroyView` through `e()`. Two places start a short delayed chain from `b0_2.just(true)`, with a 300 ms delay before the success sheet and a 100 ms delay before opening the downloads folder. Each chain subscribes on `fw.b_2.d()` and observes on `uv.a_2.c()`. The overridden lifecycle and factory methods carry a `@h.f0_2` annotation, and `navigateBack` calls `getRouter().t()` and then `getRouter().M()`. None of these names say what they are. The need is simply to write them in terms of the libraries the rest of the code already depends on.

From how each one is used, the mapping is clear enough. The subscription holder that is created per view, added to and emptied is RxJava's `CompositeDisposable`, so `c` is `add` and `e` is `clear`. The annotation on `LayoutInflater`, `ViewGroup` and return values is AndroidX `NonNull`. `b0_2` is `io.reactivex.Observable`. The background scheduler is `Schedulers.io()`, and the one the UI callbacks are delivered on is `AndroidSchedulers.mainThread()`. The router guard is probably `hasRootController()` followed by `popCurrentController()`. I'll double-check that last pair against Conductor's `Router`, because reading the guard the wrong way would change back-navigation behaviour.

For `clear` versus `dispose`, I'm choosing `clear`. The comments say a new collection is made for each inflated view and paired with `onDestroyView`, so either call would release the click subscription. `clear` matches the existing per-view reuse pattern and the same choice in the sibling controllers. In the new-bank controller I already use `clear` on its `CompositeDisposable`. I'm writing fully qualified names in this file rather than adding imports. That keeps the edit narrow, and only the `Observable` import line, which already existed as `b0_2`, is rewritten. Tidying the imports can come later.

Behaviour must not move. The delays stay at 300 and 100 ms, the `doOnNext` targets stay `showSuccessAfterDelay` and `openFolderAfterDelay`, and the error handler on the click subscription stays `CrashlyticsLogger::logException`. I'm not touching the fact that the two delayed chains call `subscribe()` without being added to `disposables`. That is separate from the naming cleanup and deserves its own look. The `navigateBack` guard still matters after renaming: popping with nothing on the back stack would fail, so the root check must stay in front of the pop.

Other controllers use the same unclear names, including the registration, new-bank and limits screens. There, `Parcels.c` becomes `Parcels.wrap` and a subject type becomes `PublishSubject`, so those files move together with this one. I should also search the project for any remaining references to `wv.`, `h.f0_2`, `h.h0_2`, `b0_2`, `fw.b_2` and `uv.a_2`. If any of those exist only as local shims, they could then be deleted. That still needs checking.

Tests should confirm that the module compiles against the real RxJava, AndroidX and Conductor APIs. They should also pin down behaviour. The proceed-click subscription must be disposed when the view is destroyed and re-created on the next inflation. The delayed success and folder callbacks must fire on the main thread after their delays. `navigateBack` must pop only when the router has a root controller and do nothing otherwise.